The WebYouTubePlayerFragment decides what to do by comparing enum ordinals against bare numbers. That covers the request's stream type in prepare() and the YouTube player state in onStateChange(). The numbers only work while each enum keeps its current declaration order. Reordering one, or a library update that changes PlayerConstants, would quietly send events down the wrong branch. The same pattern appears in the other player fragments. I want every branch to name the constant it means, with behaviour unchanged, so the code reads clearly and survives reordering. The leftover calls whose results are ignored should also go.

Right now prepare() loads a video only when request.streamType.ordinal() equals 2, after checking that the source is a LiveState and throwing UnsupportedSourceException if it is not. The state listener switches on state.ordinal(). Case 2 reports onInfo(3). Case 3 reports onInfo(1) and sets PLAYER_PLAYING. Case 4 sets PLAYER_PAUSED. Case 5 reports onInfo(0). Case 1 sets PLAYER_PREPARED. The code never says which enum values those numbers stand for, so a reader has to count declarations. The branching is also tied to an ordering that another codebase owns in the case of PlayerConstants.PlayerState. onError and onPlaybackQualityChange each call ordinal() and throw the result away, which does nothing.

I'll compare against constants instead. YT_VIDEO goes in prepare(), and the switch uses ENDED, PLAYING, PAUSED, BUFFERING and UNSTARTED in place of 2, 3, 4, 5 and 1. The existing comment's "ordinal 2" becomes "YT_VIDEO". I'm reading this mapping off the current declaration order, so before committing I'll check it against the MediaKind declaration and the PlayerState enum in the YouTube library version in use. If any position is off, the rename would change behaviour. One alternative is a lookup table keyed by ordinal, but that keeps the same fragility. An EnumMap would work, but it's heavier than a plain enum switch and gains nothing here.

Edge cases stay as they are. States that match no case still fall through with no action. Every PlayerError still produces the same "Error Occurred While Playing." message, and the player is kept. Removing the stray ordinal() calls has no side effect. The file needs an import for MediaKind. YouTubePlayerFragment and YouTubePlayerHostFragment use the same ordinal pattern for stream type, including YT_PLAYLIST, and the host fragment also switches on ScreenMode, with NORMAL and BOTTOM in place of 0 and 1. BasePlayerFragment branches on LifecycleState ordinals 3 and 4, which should become RESUMED and PAUSED. Those are best converted together so nothing keeps depending on declaration order, and the remaining project probably deserves a search for other ordinal() comparisons.

A test should feed each PlayerState into onStateChange and check the onInfo code and setPlayerState call that follow. It should also check that prepare() with YT_VIDEO and a non-LiveState source throws UnsupportedSourceException, and that other stream kinds never call loadVideo.